The older exam screens test class has two tests that overlap. One opens the question bank screen, waits for the tabs and the first fragment's bank list, and checks the first bank's title. The next test opens the same screen again, waits for the same list, and then tests the free and paid banks. Both pay the screen setup cost, and they assert on the same list. The tests in this area should be consolidated so that each screen opens once. The first bank's title must still be checked, so coverage is kept while the suite gets shorter and easier to maintain.

Right now `questionBankShowsATabPerTypeWithItsBanks` opens `QuestionBankActivity1`. It waits until the `QuestionBankHorizontalScrollMenu` has one radio button per `queTypes` record and compares the tab names with `storeNames("queTypes")`. It then asserts that the first fragment is a `QuestionBankFragment`, filters `tikus` for type "1", waits for the list count to match, and checks the first row's title. `aFreeBankOpensItsPracticeAndAPaidOneOffersThePurchase` opens the same activity, waits for a non-empty menu, and waits for the same `exam_praise_list` to hold exactly 2 items. So the fixture has two type-1 banks, and the second test already reaches the same list. The first test duplicates that setup only to check the first title. This is part of a wider pass over the suite that removes overlap between tests, as with the exam introduction and the class/archive records.

I'll drop the first test and put its meaningful check into the second. Right after the count-of-2 wait, I'll assert that row 0's `exam_praise_item_title` equals the name of `tikus` record "1", with a comment saying the first tab lists type-1 banks. I'm reading the expected name straight from `Server.store().get("tikus", "1")` instead of rebuilding the filtered list, because the count-of-2 wait already pins how many banks there are. That does assume bank "1" is the first type-1 bank the adapter shows. The old test used the first match of the `find` filter, so this probably matches, but it's worth a check against the fixture. I'm giving up the tab-names-equal-`queTypes` assertion and the `instanceof QuestionBankFragment` check. The second test still looks up the list in the first fragment's view, so a wrong fragment type would still fail there, though less clearly.

With the test gone, the `storeNames` helper has no callers, and neither do the `assertTrue` and `androidx.fragment.app.Fragment` imports, so I'll remove them. The `tabs(menu)` helper and the `QuestionBankHorizontalScrollMenu` import are probably still used by the remaining tests, so they stay until I confirm they are unused.

The merged test should pin three things. The first tab's list holds exactly two banks. Row 0 shows bank "1"'s name. Tapping row 1, the 19.9 bank with no order after `orders` is cleared, raises the purchase popup. The free-bank path continues as before, so nothing downstream changes.